The doctor signup screen calls the OTP client and the local database helper by names that no longer match what those classes provide. OTP sending, saving the step 0 Login row, and updating that row in steps 1 and 2 probably do not build at all. The signup flow should work again: send the OTP, store the details, and record the step reached in the local Login row so an interrupted signup resumes where it stopped.

Today the signup flow calls apiClient.sendOtp(mobileNo), saves step 0 with getDatabase().insertLogin(name, mobileNo, email, gender, step, response, otp), and saves steps 1 and 2 with a generic update("Login", values, where). The other screens are being moved to the helper's real names at the same time: getLastRegId, countByMobileNo, isRegistered, getPatientId, updateLogin. So these call sites are probably out of step with the API client and the helper. The fix I want is to call setOtp, insertPatientDetails and updateLogin. I could instead rename the helper methods to fit these callers, but insertLogin is the doctor-details insert that LoginActivity now calls with DocName, userId, DoctorId, Location and Clinicname. Reusing that name for the signup row would clash, so it is better to move the callers.

The logic itself should not change. Step 0 still writes the server reply and the OTP. Steps 1 and 2 still put the step into patient_id. The where clause still matches on Session.mobileNo quoted through DatabaseUtils.sqlEscapeString. I still need to confirm that setOtp returns something whose toString gives the single-digit reply, where 1 means sent and 2 is the other case. I also need to check that insertPatientDetails takes its arguments in this order. A test should cover a walk through steps 0 to 2. After each step the Login row for that mobile number should hold the matching patient_id, so getPatientId() reads 2 at the end and LoginActivity reports the registration as done.